Job IDs, the update period, and default preference values are written as bare literals in several widget and app classes. The location job ID 1793 appears in more than one provider, and the same default latitude, margin and saturation are repeated in different places. Keeping these values in one place would stop the cancel calls and the readers of unset preferences from drifting apart.

In WsWidgetProvider, stopUpdates cancels jobs 1793, 1796, 1794 and 1797 as literals. startUpdates builds a JobInfo with 1797 and a period of 900000L, and it logs 1797 again. WorldAppWidgetProvider also cancels 1793 on its own. If someone renumbers a job in the class that schedules it, these cancel calls would quietly target the wrong ID. The period, with its "every 15 minutes" comment, is another value without a name. The defaults follow the same pattern. Longitude 0, latitude 40, margin 20 and saturation 1f appear both in WorldAppWidgetProvider and in WsWidgetConfig.read(), and a comment already warns that the two must match.

I will put named constants in a shared Defines class and use them at every site. The job IDs, the update period, the position, margin and saturation defaults, the city intensity of 5 and the usage-tip level all get names. Keeping the values unchanged is essential, because previously scheduled jobs and stored preferences depend on the exact numbers. The opacity defaults differ: the providers use 127 and the configure activity uses 204. I will leave the 127 literals alone and give the 204 ones their own constants rather than merge them. Behaviour should not change. A test should check that each constant equals the old literal, for example that WIDGET_UPDATE_PERIOD_MS is 900000, and that cancel and schedule use the same ID.